Every test class that needs apps "installed" on the simulated TV builds its own package-manager setup by hand. The copies have drifted apart: one sets a version name, one a label, one registers the launcher entry differently. The app-update tests even label each app with its package name instead of its display name. Adding a test that needs an installed app means copying this boilerplate again. I want one shared way, in the TV test harness, to put a launchable app with a given version code and label on the device, so the tests read alike and stay in sync.

In the app-update activity test, a private `install(pkg, versionName, code)` helper talks to the Robolectric package-manager shadow directly. It builds a `PackageInfo` with the version name and both version codes, uses the package name as the label, and registers a `MainActivity` with a MAIN/LAUNCHER intent filter. The installed-fragment test has its own variant with launchable and system flags. The main activity test inlines yet another form that uses `addResolveInfoForIntent`. All three aim at the same thing, a launchable app of a known version, but each gets there differently, and that divergence is the real problem.

My plan is to have each test call the harness directly, as `tv.install(package, versionCode, label)`. The harness is shared, so the launcher registration lives in one place. The label becomes the catalogue's display name ("Video Player", "Game Center") rather than the package name. I drop the version name. The update check probably compares version codes only, so the code is the value that matters. The comment noting the catalogue's 1.2.0 (12) stays to explain why 10 is out of date and 21 is not. With the helper gone, this file no longer needs the `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `shadowOf` imports.

I don't want to grow the shared call into a copy of the fragment test's flag-laden helper. That helper's non-launchable and system cases are rare, and only one test uses them. That test can install the non-launchable package through the shadow by hand, and mark the system app by setting `FLAG_SYSTEM` on the installed package info afterwards. The main activity test replaces its resolve-info setup with the same call. This file only ever needs plain launchable user apps, so the simple signature fits it exactly.

The tests should assert what they did before. An app at code 10 shows up under `#updateAppLayout` as "Video Player" and the new-apps grid keeps its four entries. An app at code 21 offers no update, so neither the layout nor the "可更新应用" header appears. The ignore-updates choice persists across visits. If these still pass with the shared install, that shows the harness installs apps that the update screen detects the same way the old hand-built ones were.